The lifecycle adapter factory in app.ui does not work with real androidx lifecycle observers. It checks and builds against its own local marker interfaces with unclear names, so a class that implements androidx's LifecycleObserver is probably never treated as an observer when its supertypes are examined. The generated `_LifecycleAdapter` classes implement androidx's GeneratedAdapter, which probably fails when those constructors are invoked through the local type. The factory should recognise androidx observers and adapters, and `createLifecycleObserver` should return something that is itself an androidx LifecycleObserver. The existing dispatch behaviour should stay as it is.

Today `createLifecycleObserver` sorts its argument against local interfaces. `ConfirmDialogBuilder` stands for the observer with a callback per event. The local `LifecycleObserver` stands for the single-callback observer. `AdSdkHolder` is the bound for generated adapter constructors, and `LifecycleCallbacks` is what `isLifecycleObserverClass` checks superclasses against. None of these is tied to androidx.lifecycle, so the factory only cooperates with code that happens to implement these private markers. The names are also unclear; nothing about `ConfirmDialogBuilder` or `AdSdkHolder` says lifecycle.

The real breakage is in two places. First, `getGeneratedConstructor` loads `<Name>_LifecycleAdapter` by naming convention and casts its constructor unchecked to `Constructor<? extends AdSdkHolder>`. The annotation processor's adapters implement `androidx.lifecycle.GeneratedAdapter`, so the cast passes silently. `createAdapter` then probably throws when the created instance is treated as an `AdSdkHolder`. Second, `isLifecycleObserverClass` asks whether `LifecycleCallbacks` is assignable from a class, which ordinary androidx observers never are. As a result, walking the superclass in `computeType` probably never finds observer supertypes, and inherited generated adapters are missed.

The fix I want is to key everything off androidx's own types where they are public. The constructor cache, `getGeneratedConstructor`, `createAdapter` and the adapter arrays all use `GeneratedAdapter`, and `isLifecycleObserverClass` checks `androidx.lifecycle.LifecycleObserver`. androidx keeps its event-observer and full-observer interfaces package-private, so I cannot reuse those. Instead I rename the local ones to `LifecycleEventObserver` and `FullLifecycleObserver`, and make `LifecycleEventObserver` extend androidx's `LifecycleObserver`. Then every result of `createLifecycleObserver` is a genuine androidx observer. I could keep the local marker for adapters and have generated classes implement it, but I cannot change what the processor emits, so that is not an option.

The branching order stays the same. An object that is both an event observer and a full observer gets one `FullLifecycleObserverAdapter` holding both references. A full observer alone gets the adapter with a null second argument. An event observer is returned as is. After that comes the cached type check, where type 2 means one generated adapter gives a `SingleGeneratedAdapterObserver` and several give a composite. The comment that the list is non-null for type 2 still holds, because `computeType` stores constructors before returning 2. A null superclass, as for interfaces or Object, must still count as not an observer, and the null guard in `isLifecycleObserverClass` stays. I need to check the interface loop in `computeType`, which probably also calls `isLifecycleObserverClass`, so that interfaces extending androidx's `LifecycleObserver` are now picked up there too.

Alongside this, the companion file's adapter classes must take the new types. `FullLifecycleObserverAdapter` takes a `FullLifecycleObserver` and a `LifecycleEventObserver`. The single, composite and reflective observers implement `LifecycleEventObserver`, and the first two hold `GeneratedAdapter` fields. The old marker interfaces go away. Any caller that stored the return value as the old local `LifecycleObserver` needs a look, since the return type changes.

A test should pin down several cases. A class with a generated `_LifecycleAdapter` implementing `GeneratedAdapter` yields a `SingleGeneratedAdapterObserver` without throwing. A subclass whose superclass has a generated adapter is classified through its superclass rather than falling to reflection. The object implementing both observer interfaces gets a `FullLifecycleObserverAdapter` with both fields set to itself. Every returned value is an instance of `androidx.lifecycle.LifecycleObserver`. Finally, `isLifecycleObserverClass(null)` returns false.